The notification service still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app fails to build against them. The ongoing notifications should still show the app name or configured title together with the message text.

Both notification paths in NotificationService build a Notification by hand. They set the large icon, the when time and the FLAG_ONGOING_EVENT flag, sometimes a ticker, and then call setLatestEventInfo with a title, a text and pendingIntent, sometimes followed by an LED colour, before calling notify with id 0. That method is what breaks the build. Rewriting both paths with Notification.Builder would be cleaner, but it would mean restructuring every field assignment. The smaller step is to keep the hand-built objects and write the title and text straight into notification.extras under EXTRA_TITLE and EXTRA_TEXT, which is where the system reads them.

setLatestEventInfo also attached pendingIntent as the content intent. Writing the extras does not do that, so I still need to check whether contentIntent is set somewhere else. If it is not, tapping the notification will do nothing. A test should post each notification, then check the title and text extras, the ongoing flag and the tap target, and confirm the LED branch still works when the screen is off.